The Executor class carries small readability problems that make it noisier than it needs to be. Both the streaming and non-streaming HTTP paths compare the response code against a bare 200 literal. The WebSocket branch and the stop-flag check in the streaming loop each declare a one-use local variable that adds nothing. I want these cleaned up so the success condition reads by name and the single-use temporaries go away. Behaviour must not change at all: same success and failure decisions, same stop handling, same WebSocket dispatch. This is part of a tidy-up pass across the project's service classes.

Today Executor decides success by checking `200 == statusCode` in two places. One is the streaming response loop, which builds content and watches for the stop flag. The other is the plain response path, where a 200 whose body starts with `Constant.HTML_TAG` still counts as a failure. The literal works, but a named constant reads better. Apache HttpCore already ships `HttpStatus.SC_OK`, and this class already imports other `org.apache.http` types, so I'll import `org.apache.http.HttpStatus` and use it. I won't add a project constant, because that would duplicate what the library provides. The value is identical, so both conditions keep their exact meaning, including the case-sensitive HTML prefix check that stays as it is.

The other two spots are single-use locals. The `XfWebSocketRunner wsRunner` variable in the ws/wss branch can become `new XfWebSocketRunner().run(this)`. The `stopVal` read from `CacheHelper.getString(taskStopKey)` can be inlined into the `Constant.STOP_TASK_FLAG.equals(...)` call. Since `STOP_TASK_FLAG` stays the receiver, a null from the cache is still handled the same way. The cache read still happens once per loop iteration, and in the same order relative to `notifyStream`. Removing the key and setting `isStopped` before breaking stays unchanged. I'll make the same kind of inlining in DataManager, XfWebSocketRunner and Authorization so the pass is consistent.

Because nothing observable changes, tests should pin down behaviour rather than structure. A 200 with a normal body goes to `execTaskSuccess`. A 200 whose body starts with the HTML tag goes down the failure path. A non-200 status fails. A stop flag found mid-stream removes the key and ends the loop. An unsupported protocol still reports the `notSupportProtocol` error.